The id/name parsing loop in NameActivity compares characters against a bare 32, with casts to int. Readers have to recall that 32 is the space character. The goal is to express the same test so its intent is plain, without changing which characters split the id from the name.

In the parsing of each line, the first loop skips characters whose code is above 32 to find the end of the id. The second loop looks for the next character above 32, where the name starts, then takes the rest of the line, trims it and strips carriage returns and newlines. Both tests are written as (int)ch>32. The nearby comment has to explain that 32 means space, which shows the literal is not self-explanatory.

Comparing the char directly with the ' ' literal is exactly equivalent, because ' ' is code 32 and a char compares numerically without a cast. Tabs and control characters still end the id, and non-ASCII characters still count as part of it. A named constant would be heavier than needed when the literal already says "space". A test should pin down that an input like "1001  Li Lei" still yields the name "Li Lei", and that a tab separator behaves as before.